EntryCleanAction reads its IO dispatcher through the cryptically named static field Dispatchers.ILlI1I1Ill1IL. That makes it unclear which dispatcher the find-entry and release-entry work runs on. The code should plainly state that both run on the IO dispatcher, matching the rest of the codebase.

Both suspend helpers in EntryCleanAction hand their work to CoroutineHelpers.withContext with Dispatchers.ILlI1I1Ill1IL as the context. One runs FindEntryContinuation, the other ReleaseEntryContinuation. The field name says nothing about what it holds. Elsewhere in the codebase, equivalent withContext calls in BatteryWorker, KsSplashAgent, Preconditions, IntParser and others are moving to Dispatchers.getIO(). RequestLauncher is also dropping the Dispatchers.IO field access in favour of the getter. So going through the getter, rather than touching either field directly, is the consistent choice.

Only the dispatcher argument changes. The continuations, the withContext helper and the COROUTINE_SUSPENDED check after the release call all stay as they are. I'm assuming getIO() returns the same dispatcher that field holds, which is worth confirming. Any remaining references to the cryptic field in other files still need a look. A test should check that finding and releasing an entry still complete and still suspend correctly.